StreamsMonitor in the stream audience package still depends on the old base-module names: the old logger and its format helpers, the old context singleton, and the StreamProto messages under their old package. The rest of the SDK has moved to the consolidated logging class, the unified SDK context and the nano protocol package. With the old names being retired, this class blocks the migration. It should use the current names everywhere. Its behaviour, log text and query and broadcast handling should stay exactly as they are, so existing logs and callers see no difference.

Today StreamsMonitor logs through Logger.info, Logger.warn, Logger.infoFormat and Logger.warnFormat. It reads the SDK context through StreamBaseContext.getInstance(), both in the startup log line that prints getMediaConfig() and in a bare call inside the broadcast-group subscription. It imports StreamProto from protocol.messages. The neighbouring classes have already switched. DescGearAbTest and AbTestUtil log through StreamLog, and the report utility imports StreamProto from protocol.nano and reads the context through LiveSdkContext. That leaves this monitor as one of the places still holding on to the old names.

The fix is a one-to-one substitution of names, with no change to logic. I am not adding an adapter that keeps Logger or StreamBaseContext alive as aliases. That would only postpone the cleanup and leave two names for the same thing. Every plain info or warn call becomes StreamLog.info or StreamLog.warn with the same string. The context lookups become LiveSdkContext.getInstance(), and getMediaConfig() stays the accessor used in the startup log. The StreamProto import moves to the nano package, the same one the report utility now uses.

The formatted calls need care. The other files show that calls passing %s arguments have moved from StreamLog.info to StreamLog.infoFormatted. That suggests StreamLog.info probably does not expand placeholders. So Logger.infoFormat has to map to StreamLog.infoFormatted, not to info. Otherwise the switchMode %b lines and the retry-count %d and interval %d line would print raw placeholders. The same applies to Logger.warnFormat, which becomes StreamLog.warnFormatted for the same-version warning in the line handler. I should still check that warnFormatted exists on StreamLog with a varargs signature, and that it formats like infoFormatted.

The bare context call in the subscription path, with its result discarded, is odd. It may exist to make sure the context is initialised before the request goes out. I keep it as a LiveSdkContext.getInstance() call in the same spot rather than dropping it, because removing it could change initialisation order. I also leave the hard-coded app id array and the group id taken from channel.subStr exactly as they are. Everything else stays as it is: the state checks in the result and broadcast handlers, the pendingDispatch cancellation in close(), and the lastVersion comparison in notifyStreamsUpdated.

Other code still needs a look. Any remaining users of Logger, StreamBaseContext or the protocol.messages StreamProto elsewhere in the audience module should move in the same sweep, or the old classes cannot be removed. The nano StreamProto should expose the same message types this class and its query operations rely on. Env and the media config defaults now go through LiveSdkContext as well, so getMediaConfig() probably returns the same configuration the old context did. That is worth confirming, because the startup log prints it.

For tests, the main thing to pin down is that the module compiles with no reference to the old names. Beyond that, the monitor should behave identically. Open should still reset lastVersion. Close should still cancel a pending dispatch. Results for another channel or after close should still be ignored with the same warning. A small test on the formatted paths should check that the switchMode line and the query-strategy line contain the substituted values, not literal %b or %d. Message text should be compared so that existing log searches keep matching.